On the store's transaction detail screen, tapping the order-shipping button on an accepted order never lets the seller order the courier pick-up. A warning appears instead. Sellers need the button to open the shipping request so the order can be handed to the courier and marked as sent.

The click handler on btnOrderShipping only continues when isErrorCalculateShipping is exactly false. Any other value shows the warning. The field starts out as null, and the comment says null means "not yet calculated". That means a seller who taps the button before anything has set the flag to false gets blocked. Probably that happens whenever the shipping calculation path never sets the flag at all. I could make the handler treat null as acceptable. A smaller change is to start the field at false, so the default is "no error". An explicit true from a failed calculation still blocks the order. I'll keep the field nullable, so a null assigned later still shows the warning, and I'll reword the comment to match.

I still need to check where the calculation sets the flag, to confirm that failures really set true. A UI test should walk through the whole flow. It should accept an order, open the detail, tap btnOrderShipping, and land on RequestShippingActivity with the "Permintaan pengiriman berhasil" message. It should then assert that the transaction status becomes 11.